The leave-request push test in LeaveRequestDetailActivityTest reaches into Robolectric's notification internals to simulate a tap. It pulls every posted notification from the system NotificationManager, takes the last one, and reads the saved intents of its content PendingIntent. That ties the test to shadow APIs and to the order of notifications. I want the test to exercise a notification tap the way the other session tests do, so it stays readable and less brittle.

Right now, after StartSupport.push delivers the leave_request payload, the test gets the Application from RuntimeEnvironment. It uses shadowOf on the NotificationManager to list every notification, picks the last one, and uses shadowOf on its contentIntent to read the saved intents. The last saved intent becomes the route. This assumes the newest notification is ours and that the PendingIntent holds the intent we want. It also pulls in four Android imports, RuntimeEnvironment, List and the static shadowOf import only for this one step. The rest of the test already uses SessionSupport.awaitActivity to wait for the next activity, so the tap step is the odd one out.

I'll hand the tap to StartSupport.tapNotification and then get the route with SessionSupport.awaitActivity(NotificationNavigationActivity.class, 5_000). That is the same pattern the test already uses to wait for LeaveRequestDetailActivity. I still need to check that tapNotification fires the most recent notification's content intent in a way awaitActivity can see. If it doesn't, the wait will time out instead of failing with an index error. Once the shadow code is gone, the Application, Notification, NotificationManager, Context, RuntimeEnvironment, List and shadowOf imports are unused and should be dropped. The assertions stay as they are: the route must target NotificationNavigationActivity, and building that activity with the route must lead to LeaveRequestDetailActivity.